When a DownloadItem has no screen attached, there are two progress callbacks that record download progress. Each keeps its own copy of the same logic: compute the percentage, store it in the item's field, and store it in the cached record. The copies have already started to differ, since only one of them carries the explanatory comment. I want one shared behaviour, so that both paths stay identical and any later fix happens in one place.

Right now, when `handler` is null, both callbacks do the same thing. They look up the `DownloadInfo` through `DownLoadDb.getDownloadInfo(keyId)` and compute `(int) ((double) progress / size * 100)`. If that value is `<= 100`, they assign it to `DownloadItem.this.progress` and, when the record exists, call `setProgress` on it. Nothing is written to the database at this point. The comment in the first callback says the next status change or save writes it. The only difference between the two copies is that comment. In both, the callback parameter named `progress` shadows the item's field, which is why the assignment needs `DownloadItem.this`. That is easy to get wrong if someone edits one copy.

I'll move this into a private helper on `DownloadItem` that takes `done` and `size` and carry the comment over to it. With those parameter names the field can be assigned directly with no shadowing. I also do the record lookup only after the bound check passes, so nothing is fetched when the value is over 100. That is a harmless reordering, because the lookup result was only used inside that branch. The handler branch stays as it is, and so do the early returns before it.

Edge cases don't change. A `size` of zero still produces NaN or infinity in the division, and the cast then gives 0 or `Integer.MAX_VALUE`, the same as before. A test should check, for both callbacks with no handler, that the field and the cached record get the computed percentage, and that a value over 100 leaves both unchanged.